The media picker is wired up with raw literals scattered across several screens. Callers pass the extras as the strings "select_mode", "max_select_count" and "max_select_size", with bare modes 100 for images and 102 for video. They check for the magic result code 19901026 and read the selection from "select_result". Nothing ties these values to the picker library, so a typo or a library change silently breaks picking in one screen but not others. Every caller should use the picker library's own named definitions. Behaviour stays exactly as it is today.

In this activity there are two launchers registered for picker results, one for images and one for video. Each checks `result.getResultCode() == 19901026` and pulls the `ArrayList<Media>` out of the intent with the key "select_result". The two launch methods build an intent for `PickerActivity`. For video they put "select_mode" 102 with "max_select_count" 1. For images they put mode 100 with a count of 10. The comments around the code describe the behaviour in terms of these numbers. None of the literals says where it comes from. If the library's expected key or code differs by a character, the picker either ignores the extra or the callback silently never matches, and nothing fails at compile time.

The library already exposes these values in `com.dmcbig.mediapicker.PickerConfig`. So I'll import it and substitute `RESULT_CODE`, `EXTRA_RESULT`, `SELECT_MODE`, `MAX_SELECT_COUNT`, `PICKER_IMAGE` and `PICKER_VIDEO`. I could instead define a local constants class in the app. That would just duplicate the library and could drift from it, and referencing the library's definitions means the compiler ties the callers to the picker. I'm keeping the max counts (1 and 10) as literal numbers because they are app policy, not library vocabulary.

Behaviour must not change. I'm assuming the `PickerConfig` values equal the literals being replaced: 19901026, "select_result", 100, 102 and the key strings. That needs a quick look at the library before I rely on it, because a mismatch would break every picker flow at once. The rest of each handler stays as it is, including clearing `imageUrls` before reading the result in the image callback and returning early on a null or empty list. The same substitution has to happen in the other screens that launch the picker: the montage tweet, subtitle removal, second creation and material generate flows, and any others using these strings. The subtitle removal screen also passes "max_select_size", which maps to `MAX_SELECT_SIZE`. It also passes "max_width" and "max_height". I'll leave those two as strings unless the library names them too. Some comments still mention 102 or 19901026; they remain true but could be reworded later.

For testing, a unit check that the constants match the historical literals would pin the no-behaviour-change assumption. An instrumented test could launch each picker and return a result with `PickerConfig.RESULT_CODE` and a media list under `EXTRA_RESULT`, then verify that the handler consumes it. It should also confirm that other result codes leave state untouched.